When a callback is created with mainThread false, it runs on okhttp's own thread. A caller that runs Looper.loop() there, such as a failed-login toast, keeps that thread busy. After several failed logins, later requests stop being answered. Off-main-thread callbacks should not tie up the HTTP client's threads.

Today AbstractCallback, when mainThread is false, calls task.run() directly. That means the callback runs on whatever okhttp thread delivered the response. The login failure path probably shows a toast off the main thread by preparing a Looper and calling Looper.loop(), and that never returns. Each failed login therefore keeps one of okhttp's threads. Once enough of them are taken, the next login is probably never answered. The callback itself is fine. The problem is that it runs on a thread it does not own. I could post to a fresh HandlerThread or a shared executor instead. A shared single-thread executor, though, would be held by the first loop just the same. Starting a new Thread per callback gives each caller a thread it may block freely, so I start a new Thread with the task.

The class Javadoc and BaseCallback's mainThread parameter doc both say "HTTP thread" and need rewording, to "a thread of its own" and "off the main thread" respectively. The HttpUtilsTest name needs the same change. A test should pin down the case that broke. In LoginActivityTest, I repeat the wrong-password login six times, resetting ShadowToast before each attempt, and assert the failure toast every time. After that, the correct password must still log in.